In AmazonCameraActivity, the second callback parameter of showAlertDialog has a garbled name, bt2nRunnable, which does not match btn1Runnable and btn2Txt next to it. The parameter should have a consistent, readable name so the override is easier to read and maintain. Behaviour must stay exactly the same.

The override of showAlertDialog takes title, message, btn1Txt, btn1Runnable, btn2Txt and a second Runnable named bt2nRunnable. It forwards them either to RotateDialogController's variant with a trailing true, or to the plain mDialogController.showAlertDialog. The odd name is almost certainly a typo for btn2Runnable. It breaks the btn1/btn2 pattern and makes the second-button callback harder to spot. In Java, parameter names are not part of the signature, so renaming is purely local. It does not affect the @Override match against the interface or any callers.

I rename the parameter and its two uses in the forwarding calls and leave the argument order and the RotateDialogController branch alone. I should still check whether the interface declaration or other implementers carry the same misspelling and fix them for consistency. A test is not really warranted beyond confirming the code compiles and both dialog paths still receive the second callback.